The Dev screen test's crash check is unreliable. It expects the "Throw runtime exception" click itself to throw, then searches the cause chain for "Test Crash". The crash from that button actually surfaces later, when the compose test rule tears down, so the test can fail or misreport depending on timing. The test should reliably confirm that pressing the button crashes the app with the "Test Crash" message.

Right now the test wraps `compose.onNodeWithText("Throw runtime exception").performClick()` in `assertThrows(RuntimeException::class.java)` and then walks the cause chain for a throwable whose message is "Test Crash". My understanding is that the exception thrown from the click handler does not reliably come back out of `performClick`. The compose rule probably records uncaught exceptions from the UI and rethrows them as the test finishes. So either nothing is thrown inside the lambda, or the error escapes the test body through the rule's statement and the method fails anyway. Catching it inside the test body is the wrong place.

I'll catch it where it actually appears, around the rule. I'll replace the plain `screens.rules` with a `RuleChain` whose outer rule is a small `TestRule`. Its `Statement` runs `base.evaluate()` inside `assertThrows(RuntimeException::class.java)` and requires the message to equal "Test Crash" exactly. Matching the exact message, not searching the cause chain, assumes the rule rethrows the original exception. I need to confirm that. The body then just clicks the button as its last step. A side effect is that every test in this class must now end in that crash. If another test is added later, the outer rule would fail it, so the comment on the rule should say so. The `assertTrue` import is no longer used. `RuleChain`, `TestRule` and `Statement` need importing.